The commodity detail screen misbehaves in several ways. After a paid compensation package opens it with a non-zero times extra, the compensating auto-bid is posted again on every user-info reply and every resume, not once. Tapping bid with an empty or non-numeric count crashes the screen. A stopped detail screen keeps polling the headline whenever another detail screen is showing. Countdown timers outlive the screen, and one failed request fails silently. The compensation should be posted exactly once, a bad count should show a prompt, polling should stop with its own screen, and failures should say "网络错误".

Today `info(jwt)` runs from the countdown setup and, on a successful reply with status 0, posts `compensateAuction` whenever the `times` field is non-zero. `times` is read from the launching intent in every `onResume`, and nothing ever resets it. So each later info reply, and each resume, posts the compensation again. That means extra auto-bids the user never paid for. Dropping the `times != 0` check is not the answer, because the first post is wanted. The value has to be used once and then forgotten.

I will copy `times` into a final local, because the request parameters and callbacks still need the number. Then I set the field to 0 and call `getIntent().removeExtra("times")`. Clearing only the field would not work, since the next `onResume` would read the extra back in. Clearing only the extra would let repeat info replies in the same session post again. Both have to go, and they go before the request is built, so a second info reply that arrives while the first post is in flight finds 0. The comments at the call site and in `info` should say it is posted once.

The headline loop in `update()` re-arms itself after an error or a reply only while `instance != null`. `instance` is probably a static that each detail screen sets on resume, so a stopped screen sees another screen's reference and keeps looping, which stacks up polls and toasts. Comparing `instance == CommodityDetialActivity.this` ties the loop to its own screen. Both the error branch and the success branch need this, or one path would still leak the loop. The check tests the current screen, not mere existence, so when this screen resumes and sets `instance` again, its own polling counts as live once more. Whether `update()` is restarted on resume still needs a look.

`onDestroy` only calls super, so the countdown timers keep ticking and updating views after the screen is gone. I will cancel all of them there. I need to confirm the cancelling helper covers every timer the list and detail views create. For the bid button, `Integer.valueOf` on `etNum` throws on empty or non-digit text. I wrap both parses and, on `NumberFormatException`, show "请输入出价次数" and `break` out of the click case, so no bid or auto-bid starts with stale `i` or `auctionCount` values. A very long digit string overflows and also throws, so it ends up on the same prompt, which is fine.

One request here has an empty `onError`. It gets the same "网络错误" toast that the sibling screens are getting, so failures show up the same way everywhere. Related work elsewhere matters here. Once payment succeeds, the compensation screen relaunches this activity with `times` set to the paid amount, and it now keeps a refreshed token for its later checks. So the once-only behaviour here is what decides how many compensating bids are made per purchase.

Tests should pin several cases. Launched with a non-zero `times`, the screen posts `compensateAuction` exactly once with that value. It does not post it again across a second info reply or a pause and resume. An empty or letter-only bid count shows the prompt and sends no bid request. A stopped screen's headline loop ends even while another detail screen is resumed. Destroying the screen stops its timers, and a failed request toasts "网络错误".